The chat session screen shows each message only as a bare line of text. Meeting cards, pictures, reactions, stars and thread reply counts are missing, and the pinned message is a plain text strip. Long-press offers only pin and delete. Tapping a message only joins a meeting or opens a link. A message the sender deletes stays in the list until something else refreshes it.

The screen should show full chat rows with the usual pinned-message banner. Long-press should offer pin, star/unstar and (for my own messages) delete. Taps on cards, threads with replies, pictures and reactions should open their proper views. Revoked messages should disappear at once.

Right now the list is fed by a small `ThreadsAdapter` that renders text from `rowText`. The fragment wires two callbacks into it: `longClickListener` goes to `confirmPin` and `clickListener` goes to `onMessageClick`. Both take a raw `ZoomMessage`. `confirmPin` builds a yes/no dialog and adds a neutral delete button when the sender is me. `onMessageClick` scans the body for a 9–11 digit meeting number or a link. The pinned message sits in `topPinView`, a `TextView`. Tapping it opens `showPinMenu` (hide, unpin, history), and long-pressing it opens `showHideTopPinDialog`. There is also no listener for revoked messages, so a deleted message lingers.

The root cause is the plain adapter. Nothing richer can appear until the list uses the real chat row adapter and the `MessageItem` model. I'm switching `MMThreadsRecyclerView` to `app.chat.ui2.ResultAdapter` (time rows plus message rows), and the fragment becomes its listener by implementing `MMThreadsRecyclerView.d`. I prefer that interface over patching more lambdas onto the old adapter because the row views already report long-press, content clicks and reaction clicks through it. Two of its methods have unclear names. `j` asks for the newest messages, so I refresh without scrolling. `f0` has nothing to do here, so I leave it empty. Because the adapter now mixes in time rows, `getItemCount` no longer means "no messages". `updateEmptyView` must check `adapter.messages.isEmpty()` instead.

The pin strip becomes a `PinMessageHelper` snackbar inside a `panelTopPin` container. The fragment acts as its `PinActionTarget`, which is probably where hide and unpin are now handled. That needs a look before I delete `showPinMenu` and `showHideTopPinDialog`. `ChatViewModel.refresh` dismisses and clears the current snackbar every time. It builds a new one only when the session's top pin resolves to a message, so an unpin or a missing message leaves no stale banner.

The long-press becomes a list dialog with three entries: pin at 0, star or unstar at 1 depending on `item.isStarred`, and delete at 2 only when `senderJid` is mine. Pin still goes through the existing confirm and `PinMessageConfirmListener`. Star calls `starMessage` with the item's `serverTime` and the flipped flag, then refreshes the list. Delete still goes through `DeleteMessageDialogFragment`. If the activity, item or message id is null, the method returns false and shows no menu.

Tap handling now runs in a fixed order:
- A card summary opens `Meeting2ChatBottomSheet` with the message id.
- Otherwise, a message with replies opens its thread through `ChatDialogHandler`, but only when I'm not already inside a thread (`threadId == null`).
- Then the old meeting-number and link logic runs on `item.body`.

For a content click, anything that isn't an image falls back to the row tap. An image opens `ChatImageListActivity`, passing the rows that have file ids so I can swipe between pictures. A reaction tap opens `ReactionEmojiDetailDialog` on the emoji tapped. `Indicate_RevokeMessageResult` refreshes the list, the empty view and the banner, but only for this session's id.

The test should open a chat and lay out the list so real rows exist. It should long-press a row's `messagePanel` and pick menu entries by position, then check:
- pin (after confirming) puts the text in the banner's `snackbar_message`;
- star toggles;
- delete appears only on my own messages;
- tapping a picture starts the image viewer;
- a meeting card opens the bottom sheet and a reaction opens its detail sheet;
- the empty view follows the messages, not the time rows.

The old `MMThreadsRecyclerView` import in the test goes away.